The atomizer colour screens use field and local names that hide their meaning. The colour and price the user types are stored as `colorLabel` and `priceLabel`. Popup and list-row views have names like `Yes`, `No` and `textHeader`, and detail-screen fields carry leftover juice names. This makes the code hard to follow. The names should say what each value holds, with no change to behaviour or to the request sent.

`AddColorTask` builds the add-colour request from the screen's fields. It sends `atom_color` from `colorScreen.colorLabel` and `price` from `colorScreen.priceLabel`. Those fields hold the user's typed colour and price, not label text, so the names mislead. I'll rename them to `atomColor` and `price` to match the request keys. The declaration in `AddAtomizerColorDetail` and the assignments in `ColorSaveClickListener` have to change with them. The comment there that mentions `priceLabel` also needs updating. An empty input still leaves the old value in place, and that logic stays as it is.

In the follow-up popup I'll rename `Yes`, `No` and `textHeader` to `yesButton`, `noButton` and `messageText`. The capitalised locals break Java convention, and "header" is wrong for a message body. The same cleanup covers the list adapters and the loader's `atombrandListItem`. The detail screen's juice-style fields such as `price15mlText` are bound to the same view IDs and get renamed to what they actually show. The view IDs, JSON keys and popup text stay the same, so the request payload and layouts are unchanged. Any test should confirm that `atom_color` and `price` still carry the entered values, and that other readers of the renamed fields still compile.